Managed beans on pages rendered by the faces portlet cannot get at the current portlet request, its session or the GUI service through the console thread context. Portlets built on UsmcPortlet already make these available. Faces-based pages should have the same access during both rendering and action processing, so their beans behave the same way as beans on other console pages.

UsmcFacesPortlet extends FacesPortlet. In doView and processAction it logs entry and exit and calls through to the super implementation. Nothing in either path sets up a ConsoleThreadContext for the request. Any bean that reads the portlet request, its session or the GUI service through that context probably gets nothing, or a context left over from another request on the same thread. The comment I plan to write says UsmcPortlet's beans already work this way, so the fix is to give the faces portlet the same binding. I am inferring that UsmcPortlet builds the context with ConsoleThreadContext.getContext(request, response, portlet). That still needs a check.

I will add one private helper that calls getContext with the request, the response and this portlet. Both doView and processAction call it just before their super call, so the context exists before the faces lifecycle touches any bean. getContext can throw a checked exception, so the helper wraps it in a PortletException, which both methods already declare. I need to confirm how and when the context is cleared after the request, so it does not leak between threads. A test should check that a bean can read the request through the context during render and during action processing.